The migrator that routes metadata-store calls by migration state is hard to read and review. Every method returns a future whose type has the unclear name `dyp`. The future helpers are named differently from the usual immediate-future conventions the rest of the codebase expects, and the log-sampling helper has an unclear home. Reviewers cannot easily see what each ordinal path hands back. I want the signatures, the helper calls and the sampling call to read clearly, consistently with the neighbouring step and comparison classes. Routing, comparison, sampling and error behaviour must stay exactly as they are.

Today every public method of SharedFileMigrator (downloadGroup, getGroups, getPending, getSubscribed, getDownloaded, deleteOldFiles, getFile, removeFile, addFile, addFiles, clearAll, updateFile, removeFiles) returns a `dyp`. The helpers wrapWithFallback, handleResult and handleComparedResult use the same type. Each switches on `executorService.getState().ordinal()`, and all but deleteOldFiles route as follows. Ordinal 3 goes to fileStoreV2. Ordinal 1 goes to fileGroupStore. Ordinal 2 reads fileGroupStore, passes the result through wrapWithFallback, and chains a comparison step via `fpq.df`. Any other ordinal yields migrationError(). Failures are built with `MddUtil.failedFuture`, successes with `MddUtil.completedFuture`, and event logging is gated by `Logs.shouldSample(10000L)`. Nothing here is broken at runtime. The problem is that `dyp` says nothing, so a reader has to chase the type to learn that these are listenable futures.

The plan is a pure rename. The future type becomes a readable listenable-future name. `failedFuture` and `completedFuture` become the conventional immediate-failed and immediate-success names on MddUtil. The sampling gate moves to the clearer logging utility. I could instead add forwarding methods and leave the old names in place, but that leaves two spellings for the same thing in the code. Java also has no type alias, so `dyp` cannot simply be given a second name. I also considered adding generic parameters to the future while I am in here. That would widen the change into every caller and the step functions, which is too much for a readability pass, so the type stays raw as it is now.

Behaviour has to be preserved exactly. In handleResult and handleComparedResult, `flags.refresh()` still runs before sampling on every call. The sample rate stays at 10000L. The first store's SyncRequest (`sync` or `bi`) still decides what the caller gets, and a failed `sync` still passes on its own error. The `getClass()` null checks on the list and the error stay in handleComparedResult, so null still fails instead of completing with null. In deleteOldFiles an IOException still turns into a failed future, and success still yields `dyl.a`. migrationError() keeps the message "Migration flag had unexpected state". I am leaving `fpq.de`, `fpq.db`, `fpq.df` and `dyl.a` alone. Their names are also unclear, but renaming them is a separate job.

Other code has to move in step. The GroupMetadataStore interface must declare the new return type, or the overrides will not compile. The same goes for whatever fileGroupStore, fileStoreV2 and migratedStore implement. GroupTaskFunction, FileGroupStep and ComparisonLogger all call wrapWithFallback or the MddUtil helpers and return the same type, so they change with it. FileGroupStep's `Logs.logErrorDetail` call moves to the matching logging helper. SyncContext probably has its own handleResult and wrapWithFallback that need the same treatment, and I still need to check it.

MddUtil and the logging utility must actually expose the new method names with the same semantics as the old ones. I need to confirm that before relying on them. If Logs has other users, I have to decide whether it stays or every call site moves.

For tests, compilation across the module is the first check. Beyond that, a test should pin the ordinal routing: 3 uses only fileStoreV2, 1 uses only fileGroupStore, and 0 or an unknown value fails with the exact message and touches no store. In ordinal 2 it should check that the caller receives fileGroupStore's result even when the migrated store disagrees or fails. It should also check that a failed primary result surfaces its own exception. Finally, a null list value in handleComparedResult should produce a failed future rather than a null success.